The application object exposes the same backends under many accessor names. Chat goes through getImManager or getChatManager, and server calls go through getApi, getApiClient, getService, getServiceHelper, or even the data manager. Screens like the chat view, chat history, login, follow, reply and upload each pick a different one, so it is hard to tell what talks to what. I want one consistent entry point for instant messaging and one for the server session, so callers read the same everywhere.

Right now the chat screen reaches the IM layer through getBookfaceApplication().getImManager(). It uses that to push and pop itself on the SDK helper when it registers and unregisters the EMChatManager listener, to save or look up the chat partner in onCreate, and to send a message before adding it to the local conversation. Other screens reach the same kind of object through other names. Logout calls getChatManager() directly on the application, and the server work is split across getApi, getApiClient, getService and getServiceHelper. The accessor names have drifted apart, not the behaviour.

I'll consolidate on two accessors. getImClient() covers everything chat-related, and getSdkHelper() and getChatManager() hang off it. getSession() covers every server call: login, follow, replies, uploads, orders and so on. In this file that only means switching the five getImManager() calls to getImClient(). The order of operations stays exactly as it is: push before registering, pop after unregistering, and send before conversation.addMessage, so the message still appears before any delivery ack. I could keep the old accessors as deprecated aliases, but leaving both in place would let the drift come back, so every caller moves at once. The other callers include the chat history screen, both event listeners, the login callbacks, logout, follow, reply and upload tasks, and a context rename from saveCurrentUser to saveMe. The application class itself also needs the new accessors, which still needs a look.

Since this is a rename, the compiler catches most misses. A quick manual check that sending a message, the activity stack push and pop, and logout still behave the same should be enough.